Only the canvas screen tests clear AndroidViewModelFactory's cached Application before opening a screen. The home and gallery screen tests don't, so their view models can get an earlier test's Application and files folder. Every Robolectric screen test should start with fresh view models.

Right now CanvasScreenTest's open() reaches into AndroidViewModelFactory through reflection and sets the static "_instance" field to null. It does this because Robolectric hands each test a new Application, while the factory singleton keeps the first one it saw, along with that Application's files directory. HomeScreenTest and GalleryScreenTest skip this step. Their view models can therefore read or write files in a directory that belongs to an earlier test.

Copying the reflection line into each test class would work, but then the fragile field-name hack would live in three places. I'd rather move it into one top-level helper in the com.ralrobex.colorpop package, put the explanation in that helper's doc comment, and call it from open() in CanvasScreenTest and from an @Before method in the other two classes. It has to run before the screen builds its view model. For the home and gallery tests, an @Before keeps the reset ahead of their test bodies. The tests themselves should confirm the fix: each test's files and gallery contents come from its own Application, whatever order the tests run in.